Clients need to be built with the name before the id, matching how callers pass them. Whether a client has the archiver enabled also needs to come back as 1 or 0, not true or false, so callers that want a numeric flag can use it directly.

Today the Client constructor takes the context, then the id, then the name. isClientHasArchiverEnabled tests the CLIENT_HAS_ARCHIVER_ENABLED bit in attributes and returns a boolean. The callers I am aligning with probably have the name first and want the archiver state as a number, so they need conversions at each call site. I will swap the constructor parameters to (context, name, id) and leave the field assignments as they are. I will make the archiver check return 1 when the bit is set and 0 otherwise, and add a short doc comment saying so.

Because the id is an int and the name a String, any caller still using the old order fails to compile rather than silently mixing the two up. I still need to go through every construction site and reorder its arguments. Likewise, any caller that uses isClientHasArchiverEnabled as a condition stops compiling and must compare the result against 1. The other attribute checks stay boolean.

A test should build a client with a given name and id and check that getName and getId return them. It should also check that the archiver method returns 1 with the bit set and 0 with it clear, including when other attribute bits are set.